The pickup dashboard still imports LocationProvider, FeatureFlagHelper, BasicMapController and ServerTime from their old app-level and base/infra packages. Those types now live in the shared core module, so these references need to point there. Otherwise the passenger ordering code will not compile and will stay tied to legacy modules.

This file is a Dagger factory for the pickup dashboard, and its imports still point at the old locations. LocationProvider comes from the app's common util location package and FeatureFlagHelper from passenger util. BasicMapController comes from base.map and ServerTime from infra.core.time. These classes are being consolidated under com.norbetra.android.core, in the location, app, map and time packages. The stale imports are the only thing to fix. The generated factory has to match the view model's constructor types, or Dagger wiring breaks. So I update the view model's imports alongside it: CameraUpdate moves to core.map, and the toLatLng extensions stay where they are.

I only repoint imports and change no logic or signatures. Adding typealiases in the old packages would hide the move instead of finishing it. Other factories and view models in choosePlaces, the order screen, and overview need the same treatment, along with PermissionProvider, DateTimeFormatter and LocationAndAddress. A successful compile plus the existing dashboard view model tests is the real check. They should show the injected graph still resolves.